Dropdown validation is set up under a different Utils helper name almost everywhere. Some screens use setDropdownError, and others use addAutoCompleteWatcher, showSpinnerError, setValidation, setErrorMessage, setDropdownHint or the unclear `q`. Every call does the same job: it links a text input layout and its dropdown to an error or hint message after the dropdown's adapter is swapped. Each screen, including the unidentified-dead-bodies clothing dropdowns, should go through one consistently named helper. That makes the behaviour easy to find and keeps it from drifting between screens.

In this listener, when the gender choice changes, the adapters for dropdown8 (tops) and dropdown7 (bottoms) are replaced with the male or female clothing lists from the view model. Each replacement is followed by Utils.setDropdownError, called with inputLayout8 or inputLayout7, the matching dropdown and R.string.error_type. The in-code comment names setDropdownError too. Other listeners do the same thing for police-station dropdowns through several other names, and one of those is a bare `q` whose meaning can't be read from its name.

I'm renaming the call sites to Utils.setupDropdownValidation and keeping the arguments untouched. I'm not picking one of the existing names because none of them fits every caller. "setDropdownError" and "showSpinnerError" suggest the error is shown immediately. "addAutoCompleteWatcher" describes the mechanism rather than the purpose. setupDropdownValidation describes what the helper sets up. In this file the order stays the same: adapter first, then validation, so the check runs against the newly loaded list. The comment needs updating so it names the new helper.

Beyond the shown listeners, Utils itself has to provide setupDropdownValidation. The old entry points have to be consolidated, or at least forwarded to it. I still need to check whether they all really share one signature. setDropdownHint takes the police-station list as a third argument, so that overload has to be kept. Any remaining callers of the old names must also be updated.

A test should check three things for each gender branch. After a switch, the dropdown shows the right clothing list. Entering an invalid value shows the error_type message on the matching layout. Switching back and forth does not leave a stale error or stack duplicate validation on the same field.